The step screens (upsells, ID upload, charge summary, send folio) each draw their header through a StepHeader whose parameter names disagree from screen to screen. The upsells screen even uses a separate header from another package. All of them should render the same shared header component with one consistent set of parameters.

Right now UpsellsView imports StepHeader from app.header, while the other step screens import it from views.components.header. The call sites name the progress and dismiss arguments differently: currentStep, stepNumber or totalSteps for progress, and onClose or onBack for dismissal. The header components have drifted apart, so screens can look or behave differently. The fix is to point every screen at the shared AppHeader. I import it under the alias StepHeader so each call site keeps its name and only the arguments change: progress, progressTotal and onAction. Title and theme stay as they are. Upload ID also keeps its modifier and test tag.

An aliased import keeps the change small. Renaming every call would touch more lines for no change in behaviour. The onAction callback has to map to whatever each screen used before. That is onClose here and on the ID upload screen, onBack on the summary screen, and onDismiss on send folio. Whether the old app.header.StepHeader has any callers left still needs checking. A UI test should confirm that the header shows the step progress and that tapping its action calls onClose.